When two extra-field groups have the same localized name, the multi-step link-account flow silently drops a step. The later group's form takes the earlier one's place, so users never see one group's fields, even though the step count promises them. The sign-up and terms-confirmation flows have the same problem. Every group should get its own step, even when names repeat or a group has no name in the user's language.

In ScLinkAccountActivity, each display setting becomes a fragment, and I put it in the fragments LinkedHashMap keyed by the group name in the user's language. A LinkedHashMap keeps the first key's position but replaces the value. So a repeated name loses the earlier fragment, while setTotalSteps still reports DisplaySettings.size(). A missing translation gives a null key, and a second null collides the same way. I could switch to a list of title/fragment pairs, but setUpStepper takes the map and is shared across activities. The lighter fix keeps the map: while the title is already a key, I turn null into an empty string and add a trailing space, then put the fragment under that title. The title still looks the same on screen, and insertion order still gives the step order.

ScSignupActivity and ScTermsAndConditionsConfirmActivity fill their maps the same way and need the identical loop. For a test, I make two sign-up groups share the title "About you" in the organisation-link flow and check that both steps still appear and can be completed in order.